The BitmapDrawer field that sets how translucent a node's bitmap is drawn in state 0 has the unclear name alpha2. That name says nothing about its role, which makes the drawer hard to read and to subclass. The field needs a name that states its purpose, with behaviour unchanged.

In BitmapDrawer, the draw path builds a matrix that centres and scales the bitmap. When node.getState() returns 0, it sets the paint alpha to alpha2, which defaults to 128, draws the bitmap, and then puts the alpha back to 255 because later draws reuse the same paint. The field's only job is the reduced opacity for that state, but "alpha2" reads like a numbered second alpha. The plan is a pure rename to disabledAlpha, with the default, the state check and the reset to 255 all left as they are. I am also rewording the comment so it names the new field.

The field is protected, so subclasses or other code may read or assign alpha2. Those places probably need the same rename, and I still need to search the project for them. The class and its default stay the same, so no new test is needed. An existing rendering test, if there is one, should still show state 0 drawn at 128 and the paint back at 255 afterwards.